The response adapter for UpdateAccountMutation reads and writes its fields through the opaque `Adapters.i` and `Adapters.k` accessors. From the name alone, nobody can tell which scalar or nullability each one handles. The adapter should use Apollo's named nullable scalar adapters instead, matching the other response adapters, so it stays readable and consistent. JSON behaviour must not change.

Today the adapter parses `uuid` with `Adapters.i` and `leverage` with `Adapters.k`, and it writes them back with the same pair. The fields are declared `String?` and `Int?`, and the writer always emits both names, even when a value is null. The one-letter accessors carry no meaning. Elsewhere in the codebase `Adapters.i` stands in for a nullable string, such as the topup `message`, and `Adapters.k` stands in for a nullable int, such as the entries of `leverages`. So the direct replacements here are `NullableStringAdapter` and `NullableIntAdapter`. The sibling adapters are moving the same way, using `StringAdapter`, `IntAdapter` and the `obj()/nullable()/list()` extensions in place of `Adapters._nullable`/`_obj`/`_list`. I'm following that and not keeping a local alias table.

Only the import of `Adapters` and the four call sites need to change. The selectName indices, the field order and the write order stay as they are. Nullability must be preserved exactly. Using the non-null `StringAdapter` would make a null `uuid` fail, so the nullable variants matter. A round-trip test should pin down three things: null and present values for both fields survive, `uuid` is written before `leverage`, and explicit nulls are emitted rather than omitted. Any other remaining `Adapters.*` usages in the project probably still need a look.